On a trip's receipt screen, tapping "report issues" brings up a question asking whether to e-mail the fleet's support about that booking. If the phone rotates while that question is showing, the question does not survive. The system cannot rebuild it, so the driver loses it or the screen breaks, and the report is never sent. The question should stay up through a rotation, still showing the same subject, and confirming it should still open the mail app. That means the support address, the subject with the fleet name and booking id, and the action itself all keep working. The trip history test should cover this.

Today ReportIssueDialog takes the subject, the ReceiptDetailViewModel and a host Fragment as constructor parameters. When it sends the mail, it reads the support address from the view model and calls startActivity on the host. A DialogFragment built this way cannot be recreated by the fragment manager after a configuration change, because the system needs a no-argument constructor and has no way to restore those three references. So a rotation while the question is showing fails.

I'll give the dialog an empty primary constructor. I'll keep a secondary constructor with the old signature so the caller that shows it doesn't have to change. That constructor puts the subject and viewModel.getSupportEmail() into the arguments bundle. The host parameter goes unused and its warning is suppressed. sendMail then reads the address from arguments and falls back to an empty string, as before. It calls the dialog's own startActivity instead of the host's.

I could instead look the view model up again from the parent activity or fragment after recreation. But the only things the dialog needs are two strings, and keeping them in arguments also covers process death, not just rotation. Reading the address when the dialog is built rather than when the mail is sent is probably fine, since the support address shouldn't change while the question is up.

In TripHistoryTest, opening the receipt via Screens.open doesn't let me rotate the screen. I'll build ReceiptDetailActivity with Robolectric.buildActivity from the intent the history screen launched. Then I'll tap btnReportIssues, wait for the dialog text to equal the subject, and call recreate(). The test should pin that the same subject is still showing after that. After confirming, the next screen from the recreated activity must be ACTION_SENDTO to the support mailto address, carrying the subject extra.